The dress-up fragment doesn't compile against the current codebase. It imports `HeadFrameLoader` from an image-helper package and calls `ChatRoomCheckActivity.launch`. Other screens now use a single `HeadFrameLoader` location and `ChatRoomCheckActivity.start`. This fragment should be brought in line so the build succeeds and redeeming a cover still opens the returned chat room.

Right now `DressUpMainSecondFragment` imports `HeadFrameLoader` from `module.image.helper`. In `exchangeConverSuccess` it opens the first chat room with `ChatRoomCheckActivity.launch(getContext(), roomId, "")` and then finishes the activity. Other files are being moved to `core.image.frame.HeadFrameLoader`, and some of them call its `load` method. Callers of the chat-room check activity are going to `start(context, roomId, source)`, with `""` passed where no source applies. A fragment still using the old package and the old method name is probably what breaks the build. So I'm changing the import and the method name only, keeping the same arguments and the same empty source string. I'm not adding a `launch` alias on the activity. That would just keep two entry points alive.

The branching logic doesn't change. A non-empty `chatList` goes to the chat room and finishes the activity. Otherwise a non-empty `liveList` goes to `AudienceActivity.start`. The rest of the fragment's uses of `HeadFrameLoader` still need a look to make sure they match the method signatures in the new package. Compiling the module is the main check. After that, a manual redeem should open the room and close the dress-up screen.